When the check for whether a phone number is already registered fails with an exception, such as no network, the change-phone-number screen only closes the waiting dialog and says nothing. The user should see a "no network" error message, the same as on the other account screens.

In ChangePhoneNumberFragment, the registeredByPhone callback's onError logs the exception and calls WaitDialog.dismiss(). The dialog simply disappears and the user is left on the screen with no explanation. onFail does the same, and that is acceptable because it covers a server-side failure code. onError is different: the request never completed, most likely because of a network problem, and that case needs visible feedback. So I'll have onError also call ToastUtil.showErrorToast(_mActivity, R.string.DM_Tips_Nonetwork) after dismissing the dialog. I'll use the existing ToastUtil helper with the shared DM_Tips_Nonetwork string instead of a plain Toast or a new message, so this screen matches FindPwdFragment, which gets the same treatment.

onFail stays as it is. I'll update the comment above it to say that an error also shows a toast. A test should trigger onError and check that the dialog is dismissed and the no-network toast appears. It should also trigger onFail and check that it only dismisses the dialog, with no toast.